The meet settings field is meant to allow at most two decimal places, but it gets this wrong. With "12.34", selecting a decimal digit and typing over it is refused. Pasting several digits after the dot can give more than two decimals. Both cases should respect the two-decimal limit.

The InputFilter in MeetSettingsViewHolder only checks edits made after the first dot of destString. It splits on '.' and rejects the edit when parts[1].length + (dend - dstart + 1) > 2. That treats every edit as one inserted character and adds the replaced span instead of subtracting it. Replacing one digit in "12.34" gives 2 + 2 = 4, so the edit is refused. Pasting "456" after "12." gives 0 + 1 = 1, so the paste is accepted and the field ends up with three decimals.

The fractional length after the edit is the current length, minus the replaced span (dend - dstart), plus the incoming text (end - start). I'll use exactly that. It covers typing one character, overwriting a selection, and pasting in one expression, so I don't need separate cases. I'll also correct the comment's worked example to match. Tests should cover typing a third decimal (rejected), overwriting a selected decimal digit in "12.34" (accepted), and pasting multiple digits after the dot both within and past the limit.